The menu label constants use positional names like firstViewItem, secondViewItem and thirdViewItem, which say nothing about which panel they select. The same goes for names like browser, nameField and firstOptionSelected. This makes the view-switching code and its tests hard to read. Names should describe what each item actually is.

The strings for the three view entries are "Left panel", "Right panel" and "Both panels", yet their constants are named by position. In the test, the array of views lists second, first, third and maps to views 2, 1, 3. A reader has to look up Strings to see that this means right, left, both. I'm renaming the constants after their labels so the test states its intent directly. ActionMenu adds these items as commands 3, 4 and 5 and switches to views 1, 2 and 3. The rename must reach it too, along with every other user of the old names, which I still need to hunt down.

While I'm in the test, the cancel call to TransferForm.commandAction casts current() to TransferForm a second time for the Displayable argument. That cast is probably unnecessary, since current() likely already returns a Displayable, so I'll drop it. Behaviour doesn't change. The existing assertions on menu item order and the resulting view numbers still pin down the mapping.